In SocialJobsTest, the touchAway helper can fail when tapping one alert makes the app show another dialog, because the loop is still walking the shown-dialogs list while it changes. Tests that dismiss a dialog which leads to a follow-up dialog should run reliably instead of breaking.

Right now touchAway loops straight over ShadowDialog.getShownDialogs(). For each dialog that is still showing and whose decor view text contains the given string, it calls Play.tap on the decor view. A tap can run app code that shows a new dialog, and that probably appends to the very list being iterated. Changing a list during a for-each loop over it usually ends in a ConcurrentModificationException, or at best in iteration that can't be trusted. So the failure depends on what the tapped alert happens to do, not on the test itself.

The simplest fix is to iterate over a snapshot taken with new ArrayList<Dialog>(...) and add the java.util.ArrayList import. A dialog shown during the loop won't be visited. That is what I want, because touchAway should only close alerts that already existed when it was called. The existing isShowing check still skips dialogs that closed earlier in the loop. I'll add a short comment explaining why the copy is there. A test should tap away an alert whose action opens a second dialog, confirm that no exception is thrown, and confirm that the new dialog is still showing.